The potion shop item no longer lines up with the shared game code it builds on. It still uses older names for the sprite base class's animation setter, the bitmap holder's potion images, the layers' visibility check and the text-drawing helper, so it does not fit the rest of the shop and inventory code that has moved to the current names. The item should keep behaving the same. Each level draws its own icon. The quantity label appears in the packet view. The buy or sell tip shows the right price.

PotionItem works like this today. The constructor tags itself "mp" through setTag. draw picks potionSmall, potionMedium or potionLarge for levels 0 to 2 and sizes itself from that bitmap. On a dirty frame it draws the quantity label with DrawUtil.drawText, but only when packetLayer is non-null and isShown(), and it clears dirty either way. The tip logic checks shopLayer.isShown() for "购买" at full value. It then checks packetLayer.isShown() for "卖出" at getValue() / 4, so the sell text wins when both layers are visible. The shared classes now use other names: setAnimation, isVisible, drawStrokedText and GameBitmaps fields like bitmapLl. HelmetItem and SkillShop are being moved over the same way, so the item classes have to follow.

I want to rename the call sites in place. The other option is thin aliases in the base sprite, the layer classes or GameBitmaps. Aliases would keep two vocabularies alive in the common code, and every shop item would still need touching later. Most of this is mechanical. The risk is the bitmap mapping, because the new field names are opaque. potionSmall, potionMedium and potionLarge must become bitmapLl, bitmapLn and bitmapLp in that order. A swap would still compile and would quietly show the wrong icon for a level. I also need to check that drawStrokedText takes the same argument list as drawText and draws the label the same way. The centring formula and the y + height - 8 baseline stay as they are.

Beyond this file, HelmetItem needs the same treatment, and so do probably the other ShopItem subclasses and anything else that still calls isShown or the old bitmap names. A test should pin down four things. Each level 0 to 2 draws its intended bitmap. The label is drawn only when dirty is set and the packet layer is visible, and dirty ends up false in both cases. With both layers visible the tip reads "卖出". The sell value is a quarter, rounded down, so 1600 gives 400.